The French mission pop-up class, MissionPopUpFR, still names its three mission tile subclasses and its mission task subclass with a DE suffix. Its Javadoc also says the tiles are built "with the DE subclasses". Anyone reading or searching the French pop-up is told it uses German tiles, which is confusing and makes it easy to edit the wrong locale. The French pop-up's tile and task classes, their constructors, the calls that build them, and the comment should all be named for French. Runtime behaviour and layout should stay exactly the same.

Right now MissionPopUpFR overrides addThreeMissionUi and builds its tiles from inner classes called FirstMissionUIDE, SecondMissionUIDE and ThirdMissionUIDE. These take the quest task, a showTaskCompleted flag and a background asset. The third tile is always passed false for the flag. Each task gets a back-reference to its tile through questTaskUI, and each tile is added to missionTasks. The file also declares MissionTaskDE, which its own comment says is never instantiated here. According to the Javadoc, these subclasses only change label padding. So the names are just wrong for this locale, probably left over from a German counterpart. Nothing about what the code does is broken.

The fix is a pure rename inside the file. FirstMissionUIDE, SecondMissionUIDE, ThirdMissionUIDE and MissionTaskDE become FR-suffixed names, along with their constructors and the three constructor calls in addThreeMissionUi. The Javadoc changes from "DE subclasses" to "FR subclasses". I keep the locals typed as the base FirstMissionUI and SecondMissionUI, and I keep the field thirdMissionUi, so nothing else in the method changes. I also leave the padding overrides alone; their bodies stay the same.

One alternative would be to drop these inner classes and reuse the German ones if the padding values match. That would mix up two locales and create a dependency between files. It is also more than a naming fix needs. Another option is to delete MissionTaskFR, since the file says it is never instantiated here. I'm keeping it, because other code may refer to it. Whether it is really unused still needs a separate look.

All these classes are protected inner classes, so something outside this file could refer to them: a subclass of MissionPopUpFR, or code in the same package. Before renaming I'll search the project for the old DE names qualified by MissionPopUpFR. If a German pop-up exists, it has its own identically named classes, and I must not touch those. Reflection or string-based lookups by class name would also break without any compile error. I'll grep for the old names as strings too. I don't expect to find any.

Behaviour doesn't change, so a compile plus a check of the French pop-up is the main verification. If there is a test harness for pop-ups, a useful test opens MissionPopUpFR with three quest tasks. It should check that each task's questTaskUI is an instance of the matching FR tile class. It should check that missionTasks holds three tiles in first, second, third order. It should also check that the third tile was built with showTaskCompleted false even when true is passed in.